The room list detail reply is out of date with the server. The server now sends four more values with each room entry: a ludo surfing number, a friend list type, a type number and a yes/no "support" flag. Our reply class only knows fields 1 to 39, so these arrive and sit as unknown data that callers cannot read or set. The screens that show room details need these values. Please make the reply read, write, compare and merge all four, like its other fields, so the client matches the current protocol.

RoomHandleListDetailReply is a proto3-style message that knows fields 1 through 39. Its parsing constructor switches on the wire tag. Any tag it does not recognise goes to the unknown field set, where the value is kept and written out again but cannot be reached through a getter. So when the server sends field 40, 41, 42 or 43, the bytes survive a round trip, but ludosurfing, friendListType, type and isSupport are invisible to the UI. The class comment still says 39 fields. It should say 43.

The first three are plain int32 values and isSupport is a bool, all with wire type 0. The tags are the field number times eight: 320, 328 and 336 for the ints, and 344 for the bool. Each gets a FIELD_NUMBER constant, a private field on the message and on the Builder, a case in the parse switch, and a getter. I follow the file's existing convention for scalars. Zero or false means absent: writeTo and getSerializedSize skip the value in that case, and mergeFrom only copies a non-default value. I don't use presence tracking or wrapper types here. Nothing else in this message does, and the other replies being updated alongside, such as RankingItemInfo and RapidIntoRoomInfoReplyData, are also getting plain scalar and string fields. The trade-off is that a real zero from the server looks the same as a missing value. That is already true for every other scalar in the class.

The write calls for isSupport go next to isCustomSetTop, with the same handling in the size calculation. Protobuf parsers accept fields in any order, so where the write sits does not affect decoding. Still, writeTo and getSerializedSize have to agree field for field, or the reported size will not match the bytes written. equals needs a comparison for each new getter, and hashCode needs a term for each, using Internal.hashBoolean for the bool and the int directly for the others. Without that, two messages that differ only in these fields would compare equal, while the unknown-field comparison stops covering them once they become known.

The Builder is where omissions are easiest. clear() has to reset all four. buildPartial has to copy them into the result. Both mergeFrom paths need the non-default check: the main path that ends in mergeUnknownFields, and the second path reached after the friend list handling breaks out. If I miss one path, merges behave differently depending on the list state. Each field also needs get, set and clear methods on the Builder that call onChanged, so a parent builder hears about the edit.

The descriptor is loaded from Api.internal_static_roomWebApi_RoomHandleListDetailReply_descriptor. That descriptor probably also has to list fields 40 to 43 for reflection, text format and JSON to see them, so it still needs a look. I also want to check that nothing else in the project relies on reading these values out of the unknown field set. After this change they will no longer be there.

A test should build a message with all four set to non-default values, serialize it, parse it back, and check the getters, that the unknown field set is empty, and that getSerializedSize equals the byte count. It should parse raw bytes with tags 320, 328, 336 and 344 and read the right values. It should check that defaults produce no bytes for these fields, that merging a message with zeros and false does not overwrite values already set, and that equals and hashCode change when any one of the four differs.